EventBus codes are scattered through the client as bare numbers. 101–105 carry month, day, hour, minute and year from the time picker to the store-time screen, and 1000/1001 mean "go evaluate" and "evaluation done". Posters and listeners must agree on these numbers by hand, so a typo or a clash would fail silently. The codes should be named in one shared place so both sides refer to the same value.

Right now StoreTimeActivity switches on event.getCODE() with literal cases 101 through 105. Each case clears the matching TextView (month, day, hour, min, year) and sets it to event.getDATA(). The picker fragment posts the same numbers through changeDate(105, …), changeDate(101, …) and so on. The only link between the two sides is that both type the same integers, and the comment above the switch is what explains what they mean. I want names in a shared Constant class under the constants package, used by the picker, the store-time screen, MainMenuActivity, MyReceiver, OrderdetailActivity and OrdersEvaluateActivity. I considered a Java enum. It would change BusEvent's int code and every poster, and Java switch needs compile-time constants, so static final ints are the least disruptive choice. They still work as case labels.

The values must stay identical: TIME_MONTH is 101, TIME_DAY 102, TIME_HOUR 103, TIME_MINUTE 104, TIME_YEAR 105, CODE_GOEVALUTE 1000 and CODE_EVALUTE 1001. Otherwise a poster and a listener could disagree. I need to add the Constant import in each touched file. A test should check that each constant equals its old literal. It should also check that posting a code, for example the year, still updates only the matching year field.